The live room home page reloads its gift tables from the data service once it connects. It asks for the gift map, the room's gift config, the gift config and the star info. The service's remote interface today only offers the direct request, so none of these reads can reach the service. Callers need all four to come back as JSON text across the process boundary.

Right now the proxy class implements only directRequestDataByAsyn. It writes the interface token, transacts and reads the exception. The interface is gaining four String getters, so the proxy has to implement them or it will not compile. On the other side, the stub needs matching transaction codes, FIRST_CALL_TRANSACTION plus 1 through 4, and DataManagerBinder answers from OldServiceProxy. I could write four near-identical proxy methods in the usual generated style. Instead I route them all through one private ask(code, roomId) helper, because the marshalling is the same apart from one string argument.

The edge case is that only getRoomGiftConfig carries a parameter. ask writes roomId only for that code, which matches the stub: the stub calls readString only on that branch. A null roomId goes through writeString as null. A test should pin down the round trip for each code: the right string comes back, roomId reaches getRoomGiftConfig unchanged, and a RemoteException thrown on the far side comes out of readException. Both parcels must be recycled even when transact throws.